The homepage binding decides which views to show (the AML policy, the support line, the footer and the social icons for YouTube, Twitter, WhatsApp, Instagram, Facebook, news and Telegram) by assigning the raw numbers 0 and 8. The meaning of those numbers survives only in a comment. That makes the code hard to read and easy to get backwards when someone edits it. The visibility logic should read in plain view terms, and the rendered result must not change: an empty link hides its icon, and a null link keeps it visible. This is part of a wider cleanup of unclear names in the generated bindings.

Right now the binding works out an "empty" flag for each link with a null-guarded equalsIgnoreCase(""), so a null link counts as not empty. It then turns each flag into an int visibility with ternaries such as `amlPolicy ? 0 : 8`, `supportEmpty ? 8 : 0` and `hasTwitter ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning, and the inverted cases for support and footer, where empty maps to 8, are exactly where a reader can slip.

I'm replacing each literal with View.VISIBLE or View.GONE in the same position, keeping the true/false order of every ternary. The constants have the values the comment gives, so the compiled behaviour doesn't move. I'm not reshaping the has*/empty booleans into a helper or a loop over the links. The dirtyFlags bookkeeping (for example `hasYoutube ? 8192L : 4096L` and `hasTelegram ? 524288L : 262144L`) is interleaved with those booleans, and restructuring it would add risk without making anything clearer. The part of the comment that explains 0 and 8 becomes redundant once the names say it, so I'm dropping that sentence. I'm keeping the note about empty versus null, because that rule is still not obvious from the code.

I still need to check that this file imports android.view.View. The else branch that resets the visibilities, for example `instagramVisibility = 0`, still uses a bare 0. I'm leaving it as it is here, but it probably deserves the same treatment later. The other edits in this cleanup are renames and the dropped (Object) casts on setTag(null): the drawer binding class becomes FragmentHomepageDrawerBindingImpl, and the field mboundView0Norinit500darkerror becomes drawerBinding. Those touch the mapper, the main activity binding and DataBinderMapperImplTest, which now reads binding.drawerBinding. They are independent of this file's logic.

A test should pin down that nothing changed in behaviour. With amlPolicy true the policy view is VISIBLE, and with it false the view is GONE. An empty support number or footer gives GONE, while a null one gives VISIBLE. For each social link, "" hides the icon and null or non-empty text shows it. Asserting against the View constants, not against numbers, keeps the test readable and matches the new code.